EnvOpt hardcodes its environment defaults and validation limits: a 32 surface temperature, a 0.165 wind speed, and the accepted ranges. The same numbers recur in other EnvOpt copies, which lets them drift apart. These values should live in the shared system constants and be maintained there.

EnvOpt implements SystemConstants, but it still writes its numbers as literals. The temperature starts at 32 and the wind speed at 0.165. setTemperature accepts only values strictly between 0 and 50, and the wind speed setter accepts only values strictly between 0.1 and 10. A parallel EnvOpt in another package repeats the same literals. Changing any limit therefore means finding every copy.

I am replacing each literal with a named constant from SystemConstants: PAR_def_surface_temperature, PAR_def_wind_speed_indoor, PAR_min_surf_temp, PAR_max_surf_temp, PAR_min_wind_speed and PAR_max_wind_speed. The other EnvOpt gets the same names. The constants need to exist in SystemConstants with exactly the old values, so that behaviour stays identical. The comparisons must stay strict, and a rejected value must still clear the flag and keep the old value. The existing comments still cite the literal bounds, so I should check they stay accurate. A test should pin down the defaults, confirm that the boundary values themselves are rejected, and confirm that values just inside the bounds are accepted.